The API response models annotate their JSON field names with an unclear annotation, c_2, imported from o2 in ApiFolder. Readers can't tell what it does or which library it belongs to. The models should state their JSON mapping plainly and consistently with Gson's own annotation, so the serialization contract stays readable and maintainable.

ApiFolder maps each property to a JSON key through @field:c_2("..."). The annotation comes from o2.c_2, a name that tells nothing about its purpose. The other response models have the same problem, and one of them imports it from a different package, x4.c_2. The annotation is probably meant to name the JSON key, so I'll switch to Gson's SerializedName. I keep the same key strings, so "totalCount" still maps to total and "activeCount" still maps to active. I also keep the @field: use-site target, so the annotation still lands on the backing field, where a reflective deserializer looks.

The other response models need the same swap: conversation previews, conversation details, next event and the session plan. Gson needs to be on the classpath, and I still need to check whether the o2 and x4 packages have other users. A test should deserialize a sample folder JSON with and without legacy. That checks that total and active read the renamed keys and that a missing legacy stays null rather than false.